The right-action hook in TitleFragment is named isUserVisible. That name reads like a visibility query, not a tap handler, so screens overriding it (web share, phone replacement, search input) are confusing and easy to misuse. Rename the hook so its name says it handles the title bar's right action.

Right now onRightActionClick in TitleFragment does nothing but call isUserVisible. isUserVisible is an empty public void hook. WebViewFragment overrides it to start sharing, ReplaceMobileFragment to run checkPhone, and SearchInfoFragment to pass the edit text to its callback. The name suggests a boolean query about fragment visibility, and it sits beside the other right-tap names listed in the class comment. That makes it misleading and risky. Someone could read it as a lifecycle or visibility check, or override it thinking it is one. I am renaming the hook to onRightAction. I keep onRightActionClick delegating to it, so the tap behaviour stays the same.

This is a rename, so every override has to move at once. If an @Override is left on the old name, the build fails. An override without the annotation would instead silently stop firing. The rename also has to reach the class Javadoc and the SearchInfoFragment comment, which mentions the null check on its callback. Other subclasses across the project may still override isUserVisible and need a search. A test should check that onRightActionClick reaches the subclass's onRightAction, for example that SearchInfoFragment invokes its callback and tolerates a null one.